The car cluster map screen declares itself a Baidu marker click listener, but its onMarkerClick does nothing except return true. That is dead weight at best. At worst it swallows taps meant for the cluster markers, whose clicks should look up the tapped car. The screen should rely only on the cluster click handling, and the sibling organisation search map screen should get the same cleanup.

Right now MarkerClusterActivity implements BaiduMap.OnMarkerClickListener, and its onMarkerClick(Marker) just returns true. That tells the map the tap is consumed without doing anything with it. The Marker import probably exists only for that method. The class comment says each cluster item keeps its source bean so a click can query that car. So the real click handling is meant to live in the cluster layer, not in this empty override. I still need to check whether anything in this file registers the activity itself as the map's marker listener, and remove that call too if it exists. I'd rather drop the interface than fill in onMarkerClick, because putting car lookup logic there would duplicate what the cluster items already carry.

OrganSearchMarkerActivity has the same stub. There, the explicit baiduMap.setOnMarkerClickListener(clusterManager) call also goes, along with the interface, the override and the Marker import. Afterwards the class should compile with no leftover reference to Marker or onMarkerClick. A manual or UI test should confirm two things: tapping a single car marker still reaches the per-car click handling, and tapping a cluster still behaves as it does now.